The ribbon's keyboard shortcuts should come from the shared shortcut definitions in shortcuts.properties on the class path, so that adding or changing a shortcut there changes what the ribbon binds and what its button tooltips show. A code with no entry, or with one that cannot be read as a keystroke, should simply have no shortcut. The ribbon's Undo button and the Edit menu's Undo item should also both move to the current undo action, so the two entry points keep doing the same thing.

Today registerShortcuts in RibbonMenuBuilder makes a new KeyBindings and passes it to bindShortcut for each action key and numeric code ("e99" with 131, "e100" with 132, and so on). bindShortcut asks it for getKeyStroke(keyCode). When that returns null, or when the project context has no handler for the action key, nothing is put in the input map, action map or keyStrokes, and the button's tooltip shows no shortcut. I want that lookup to use the registry that reads shortcuts.properties, so the ribbon and the rest of the program agree on one set of shortcuts.

The registry's interface fits without reshaping anything. It offers getKeyStroke(int), which returns null for an id with no entry or one KeyStroke cannot read. So bindShortcut's existing null check keeps meaning "no shortcut", and its body can stay as it is. Only the type of the local in registerShortcuts, the parameter type of bindShortcut, and the Javadoc that names the source of keystrokes need to change. There is also a static getInstance, but I keep the pattern the method already follows and build one instance per call. The file is read once per ribbon build, which is cheap, and each call sees the file's contents at that moment.

Edge cases. If the resource is missing, the registry stays empty. Then no ribbon shortcut is bound and every tooltip shows no shortcut, which is the designed fallback and not an error. The registry turns each property key into a number with Integer.valueOf, so a non-numeric id in the file probably fails the whole load. That still needs a look on the registry's side, though it does not change how this class calls it. Separately, the Undo button keeps its action key "c1", its MEDIUM priority, the enterprise-edition flag and the "Menu/Edit/Undo" preference path. Only the action it is built with changes, to UndoAction4, the same one EditMenu is switching to, so the ribbon and the classic menu stay in step. The CommandButtonLayoutManagerMedium import is unused, so it goes too.

Tests should pin down several things. First, a code with a valid entry in shortcuts.properties gets bound: the keystroke maps to the action key in the input map, and the key maps to the handler in the action map. Second, a code without an entry, or with an unreadable value, leaves all three maps untouched. Third, a missing properties file yields no bindings and no exception. Finally, the ribbon Undo button and the Edit menu Undo item are built from the same action class.